Station logos are never shown while the radio service is running. There are PNG logos in the RadioLOGOS folder, and the logo chooser already exists. Even so, tuning to a station that has no logo yet leaves it without one, and the main screen's station logo area stays empty. When the service changes station, it should find the logo by frequency and show the chooser if several match. If nothing matches, it should try the station's RDS name once that arrives, and the PTY logo when PTY logos are on. The main screen should then display the logo while "Show station logo" is enabled.

Right now RadioService only reports state changes through changeListeners. Nothing in it calls the logo manager, so Station.imguri and SID_IMAGE never get set from the RadioLOGOS folder on tune. The matching logic lives in GarroNia.OPEN_BRACE.LogoManager: updateLogo by frequency, matchLogo by PS name, and chooseLogo by PTY. Nothing drives it. I want to hook into the existing change notifications with an instance initializer that registers findStationLogo. That is simpler than adding calls at every tune path. Listeners may fire off the main thread, and the chooser is a dialog, so I re-post the work to the main looper when needed.

I keep logoFreq, logoPs and logoPty so the lookup runs once per frequency, once per new PS string, and once per new PTY value. Repeated notifications must not keep reopening the chooser. On a new frequency I reset these fields, copy the station's existing imguri into SID_IMAGE, and stop if the station is null or already has a logo. I create the manager lazily. I only set getlogobyname when the frequency lookup left no logo and cachedLogos is empty. The name match waits for a non-empty psText, and the PTY logo needs a pty_id above zero. At the end, any logo the station now has goes into SID_IMAGE.

RadioActivity has to render this. Its refresh should call a method that hides R.id.station_logo when there is no logo or the pref_key_ui_show_logo preference is off. It should load pty drawables by name, load other logos by URI, and skip the reload when the tag already matches. A Robolectric test should start the service, bind the activity, add a station at 9810, tune to it, idle the main looper, and then check three things: imguri, SID_IMAGE, and that the logo view is visible.